The end-of-game screens misbehave. While the lost or win screen is showing, the score is written to the score record on every frame, so it is saved many times over, and a score that changes after the game ends can overwrite the one recorded. Play also keeps running behind the win screen. Separately, if the second ball is lost while the main ball is still in play, catching another double-ball prize does not bring a live second ball. The score should be recorded once, play should stop on the win screen, and every double-ball prize should work.

Today `draw()` calls `Resource.addDB(score)` inside the `bWin` and `bFailed` branches, so every frame of those screens writes the score again. The fix is to record it once, where the state first turns on: in `doDeath()` when `life <= 0` sets `bFailed`, and in the stage-advance code when `stage > MAX_STAGE` sets `bWin`. Both are one-time transitions, so each gives exactly one write. A guard flag inside `draw()` would also work, but it keeps a side effect in the render path, and moving the write is simpler. The early-return freeze check covers `bPass`, `bDeath`, `bFailed` and `bInit` but not `bWin`, so play keeps stepping behind the win screen. I'll add `bWin` to it so that screen is a real overlay.

In `judge()` the second ball is only handled when the main ball dies: if it is still alive, it becomes `ball`. A second ball that dies on its own while the main ball plays on stays referenced and dead. The double-ball prize then probably sees a non-null `secondBall` and does nothing. So I'll clear `secondBall` when it is dead and the main ball is not. The existing branch where both balls are dead still goes to `doDeath()`.

Tests should pin down three things. After a loss, the recorded score stays fixed even if `score` changes and more frames are drawn. Killing only the second ball and then catching `C_Prize_Ball_Drouble` gives a live second ball. The menu code that drops the Continue row is a separate concern in the canvas, and I'll check that it still behaves after a failure.